The subject-and-topic filter screen reads the view-solution list through an accessor that no longer matches how the shared view model exposes it, so the screen does not build against the current view model. Parent, child and checkbox taps there should keep working exactly as before: update the counts, and apply the filter only when solutions are loaded.

FilterSubjectAndTopicFragment has three handlers: parentItemClick, childItemClick and onCheckChanged. Each calls setSubjectAndTopicCount, then reads the current value of the view-solution list LiveData through getViewSolutionListLiveData(). It calls filterApply with the tapped model only when that value is non-null and non-empty. The view model now probably exposes this list as a Kotlin property, viewSolutionListLiveData, so the getter call no longer resolves. I could add the getter back to the view model. That would leave two ways to reach the same LiveData, so I'll switch the call sites to the property instead.

Nearby screens are being aligned with their view models in both directions. Some go from getters to properties, like statusListLiveData and statusCount. Others go from properties to getters, like getSubjectAndTopicWiseModelLiveData(). So I check what each view model actually exposes rather than applying one blanket rule. The checks inside the handlers stay the same. A null value skips the block through the safe call, and an empty list skips filterApply. The count update still runs first in every case. A test should pin that down: each handler always updates the counts, leaves filterApply uncalled for a null or empty list, and calls it with the tapped model when the list has items.